The home screen's click tracking for the discount, knowledge, consult and message entries reports through an unclear helper, com.umeng.a.g_2.b, rather than Umeng's public analytics entry point. The same is true in the group tab, the beauty wiki screens and the follow buttons. Tracking should go through the documented Umeng event API everywhere, with the same event strings, so it stays readable and supported.

In IndexFragment's onClick, four cases call com.umeng.a.g_2.b with the host activity and a string resource: click_time_limit, click_beauty_wiki, click_expert_zuozhen and click_message_box. They do this before opening the screen. The name g_2.b says nothing about what it does, and it is not the call Umeng documents for custom events. That call is MobclickAgent.onEvent(Context, String), and it takes the same two arguments. So I can swap the call in place and keep the same context and the same resource string. The order also stays as it is, with tracking first and navigation after. The ll_city and search cases send no event now, and I leave them that way.

I import com.umeng.analytics.MobclickAgent rather than keep fully qualified names. The same switch has to happen across the project. That covers ClubEntryClickListener, MedicalBeautyEntryClickListener, GroupFragment, BeautyKnowledgeActivity, BeautyProjectActivity, the follow-button listeners and ConsumptionFlowHolder. Class comments that name g_2.b need updating too. Once no callers are left, I should grep for any remaining g_2 references. A test should check that each tap sends an event with the same event string as before and still opens the same screen.